The image and doc blocks lose what the user picks in their edit dialog. The image forgets the file's folder. The doc block's ports and their joins don't survive save and reopen. I need tests that drive the real edit dialog with its "..." file picker, so these round-trips are pinned down.

The test helper class already has a way to fire mouse events on a block, to wait for a dialog, to find a component and to press a button. The block tests still fill in edit fields by calling edit_pre and edit_post directly. That skips the "..." button and its JFileChooser, and that path is exactly where _image kept only the file name and _doc's file filter wasn't selected. So I want one helper that double-clicks the block and returns its edit dialog, waiting on the "Ok" button. A second helper builds on it: it clicks "..." later so the modal chooser can open, uses choose(f) to select the file, then presses Ok.

With these, the image test can pick a 30×15 PNG from a temp folder, then save and reopen and check w and h. The doc test can pick a model file with one input and two outputs, then check in and out lengths after reopening. That last check also covers _doc building its ports before the saved joins are read.